The appointment fetcher returns an opaque `k_2` type and schedules work on unclear `of0.a_2.c` and `of0.a_2.b` fields. Callers and reviewers can't easily tell what the stream is or which threads it uses. It should expose a standard RxJava Observable with explicit io/computation schedulers.

Today `fetchAppointments` takes the profile service's appointments stream. It calls `w` with `of0.a_2.c` and `q` with `of0.a_2.b`, maps through a fresh `PrescriptionsMapper(enabled)` and finishes with `x()`, returning `k_2<PrescriptionLists>`. The names `k_2` and `of0.a_2` are unclear. Sibling code such as `AppointmentService` and the family repository are moving to `io.reactivex.Observable` and `Schedulers`. I'll do the same here: the return type becomes `Observable<PrescriptionLists>` and the scheduler arguments become `Schedulers.io()` and `Schedulers.computation()`. The chain itself, the per-call mapper and the unchanged pass-through of both ids stay as they are.

The mapping of `c` to io and `b` to computation is an inference. It should match what `AppointmentService` uses for the same `w`/`q` positions. Callers that store or type the result as `k_2` probably need updating, and that still needs a look. A test should confirm that `fetchAppointments` still emits mapped `PrescriptionLists` and that the `enabled` flag reaches the mapper.